The generated Group constructors name their Form parameter inconsistently. Depending on the class it is `theType`, `f` or `tree`. None of these says what the object is. `theType` even suggests a type descriptor, when the object is the form whose tree the group belongs to. The rest of each class, such as buildRef, calls that same form `formRoot`. Reading a constructor next to its buildRef, you cannot tell at once that they deal with the same object. The parameter should carry one clear name in every Group class, matching how the class already refers to the form. Behaviour must stay exactly as it is.

In this class, Group__BFASTEIENDOMSOMUTLE__sid1__GotoValuta10, there are two constructors. The String variant delegates to the String[] variant with a null ref and then replaces `name` with a one-element array. The String[] variant calls super and fills a sixteen-slot `subNode` array. Slots 0 to 11 hold Attr nodes, from bValuta through ExcecuiteFetch. Slots 12 to 15 hold the standard panel, two strings and a bit button, with field ids 204, 207, 210 and 213. Every one of those nodes receives the Form parameter, currently named `theType`. Directly below, buildRef starts by reading `formRoot.attr`. So the class calls the same form by two different names within a few lines.

The name `theType` is misleading rather than merely odd. The argument is a Form, and each child node is handed it as the root of its tree. The sibling classes make the problem wider: one GotoValuta5 uses `f`, another uses `tree`, and GotoValuta2 uses `theType` like this one. I want the parameter to be `formRoot` everywhere. That matches the name buildRef already uses, so each class reads consistently from construction to reference building.

I considered two other ways to reach the same consistency. One is to drop the parameter's use inside the constructor body and read the `formRoot` member after super returns. That relies on super having already stored the form there, which I have not checked in Group. It would also make each child's root depend on the order of construction. The other is to rename the member instead, which would ripple into every buildRef and probably into Group itself. A plain parameter rename touches only the constructor signatures, the delegating `this(...)` and `super(...)` calls, and the arguments passed to each child. The same object still flows to the same places.

The one subtle point is shadowing. Inside the constructors, a parameter called `formRoot` will hide the member that buildRef reads. That is harmless only if everything in the constructor body means the argument. Here every use is an argument to super, `this(...)` or a child constructor, so the shadowing changes nothing. I still need to scan each Group class for any constructor line that deliberately used the member, which would now silently pick up the parameter. The ids, types and default values stay exactly as written: 192 through 203 for the attributes, 44 for UsedField, and the four field ids 204 to 213. The comments about the array size and the three-step field ids remain accurate.

The same rename has to be applied to every Group class that has these constructors, not just this one. That includes GotoValuta2, both GotoValuta5 variants and the others. Otherwise the inconsistency simply moves around. Each class has to be edited completely. If a child line keeps the old name after the parameter is renamed, that class no longer compiles, which catches the mistake. The default no-argument constructors need no change.

For testing, compilation across all the Group classes is the first check. Beyond that, a test should build one of these groups from a known Form using each constructor. It should then assert four things. First, `subNode` has sixteen entries. Second, each entry's ids and names match the values given here. Third, the String constructor leaves `name` as the single supplied ref. Fourth, each child's form root is the same Form instance that was passed in. Finally, it should run buildRef and check that it completes without error and that the field ids still get their expressions, as before.